The app crashes while building the room lists when a community in the user's info has no rooms, because that value comes back empty. Separately, the list of tracked activities keeps growing with activities that are already finishing. Both should be handled cleanly.

When the room lists are built from myInfo, the code walks every community and then every room from community.getRooms(). If getRooms() returns null, which probably happens for communities where the user has no rooms, the inner for-each throws a NullPointerException. The simplest correct fix is to skip such a community. A community with no rooms then adds nothing to myRooms, myOwnRooms or myInhabitRooms, and the others are processed as before. A test should feed a community whose rooms are null and check that it is skipped without errors.

addActivity only appends to the activities list, so activities that have finished stay referenced and keep piling up. Before I add the new one, I prune every entry whose isFinishing() is true. I use an explicit Iterator with remove() so I don't hit a ConcurrentModificationException. A test should confirm that finishing activities are dropped and live ones kept.